Undo on a checked-off todo in a plan note does nothing useful. If I mark a todo as done and then tap undo, the todo stays done. Undo should put the item back the way it was, open again. Without that, a mistaken tick cannot be reverted from the undo button, and the note's todo list ends up out of step with what the user meant.

In NoteModel, the method that sets a todo's done flag registers an UndoEntry with UndoEntry.setTodo before it calls todo.setDone(done). The value it stores for the undo step is the new value, done, rather than the value the todo had before. When the undo entry replays, it probably applies that stored flag again, so undoing a check just sets done to true a second time. The fix is to capture todo.isDone() at registration time, before the mutation, so the entry holds the previous state. I'd keep the same UndoEntry shape rather than adding a separate "toggle" action. Toggling would break if the entry were ever replayed against a todo whose state had changed in the meantime.

The test should go through the UI. It places a todo note, types "Buy paint" and submits with IME_ACTION_DONE. It then clicks the row's todo_text to check it off and asserts the model's first todo is done. After clicking menu_undo it asserts the todo is not done. That pins down the previous-value capture, not just that some undo fired. The test needs NoteTodoModel imported.